The blob-download JavaScript bridge works only when it is hosted by the app's main activity. If any other activity's WebView uses it and write permission is missing, it crashes while requesting the permission. The bridge should work from whichever activity hosts the page, so it can be reused across screens.

Today convertToFileAndProcess checks WRITE_EXTERNAL_STORAGE on M and above. When the permission is missing, it casts mContext to MaiHaoWangHxMainActivity to call ActivityCompat.requestPermissions, then returns and drops the current payload. The comment says openly that the cast throws if the context is anything else. That ties the bridge to one screen and to an import from the main UI package. requestPermissions only needs an Activity, so I can cast to android.app.Activity and drop the import. I'll also reword the comment to say mContext is the page's activity.

Some things stay as they are. The payload is still dropped, and the download still has to be started again after the grant. The permission result is delivered to whichever activity hosts the bridge, so other activities that now use it probably need their own handling for REQUEST_CODE, and I still need to check that. A plain non-Activity context would still fail the cast. The other callers probably need updates to pass their activity in.

A test should build the bridge with a non-main activity, deny the permission, and check that it requests the permission without crashing.